The search page keeps its own copies of two pieces that other screens already have: a separate search-history list adapter and a separate tab-indicator colorizer. The copies drift apart from the shared versions, so history rows and tab colours on the search page can look and behave differently from the bookmark/history screen. The search page should use the shared history list and the same tab colouring as the bookmark screen.

SearchPageActivity currently holds its history list in a SearchAdapter from the search package and colours its SlidingTabLayout with a SearchTabColorizer. AppManager's torConfig field uses yet another SearchAdapter, from the adapter package. Rather than keep three implementations in step, I am pointing them all at one history adapter in ui.fragment. That adapter is filterable: it shows the newest history first, and typed text narrows it through the history DB's searchHistory. For the tabs, BookMarkTabColorizer already does what the search page needs. It is only tied to BookMarkHistoryActivity through its field and constructor type, so widening those to Context lets SearchPageActivity pass `this` without a second colorizer class. I still need to check that nothing in its colour lookup relies on activity-specific members.

The adapter's constructor takes an owning SearchHistoryFragment, a context, and dark/incognito flags. Every place this file builds mSearchAdapter needs a look to match that signature. The adapter calls owner.updateEmptyState() from reload and from filter results. AppInitTask constructs it with a null owner, so that path needs a look before anything there filters or reloads. A test should check that typing filters the history rows, that clearing the text restores the full list, that the empty state updates, and that the search page's tab indicator colours match the bookmark screen for each position.